The "fp_video_click" analytics event for course items is inflated. It is reported every time a row is bound, including rebinds while scrolling, rather than when the user actually taps a course. The event should be recorded only on real taps, so the click statistics mean something.

Right now `onBindViewHolder` in `CourseAdapter` calls `UMPostUtils.onEvent(activity, "fp_video_click")` as the first thing it does for every position. Every time a view holder is bound or rebound, for example during scrolling, the event is counted, even if nobody touched the item. The existing comment says as much. The real tap handler is the `setOnClickListener` on `holder.binding.itemLayout`, registered later in the same bind.

The fix is to move the event call into that click listener, before the `isClickable = false` guard, so each accepted tap reports exactly once. I'm putting it at the top of the listener rather than inside the branch that launches something. The listener still runs when there is no presenter, and I still want those taps counted. While the row is non-clickable, repeat taps should not reach the listener. A test should check that binding or scrolling items sends no event, and that one tap sends exactly one "fp_video_click".